The upgrade dialog fragment calls requireView() everywhere it touches its views: toggling the close button, updating the upgrade button from download broadcasts, and wiring click listeners once the view exists. The Fragment library version this project appears to build against does not offer that call, so the module will not compile. The dialog should build again and keep behaving exactly as it does now: same progress text, same disabling of the button when the download starts, same close-button visibility and listeners. No new features or lifecycle behaviour are wanted, just code that compiles against the current dependencies.

Every view access in UpgradeAppDialogFragment goes through requireView(): setShouldShowCloseButton sets imageViewClose to VISIBLE or GONE, the broadcast receiver writes "下载中..." plus the percentage into buttonUpgrade on progress, disables it and sets "开始下载" on ACTION_DOWNLOAD_START, and the view setup code reattaches onUpgradeButtonClickListener and the dismiss listener on imageViewClose. requireView() probably comes from a newer Fragment API than the one the project resolves, which is why these call sites break. The other files moving alongside this one, with an adapter import path and playButton calls shifting, suggest the code is being aligned with the dependencies and APIs the rest of the project actually has.

I could bump the Fragment dependency, but that spreads well beyond this dialog. I could switch to view?. safe calls, but that quietly turns a crash into a no-op and changes behaviour, which is not what is asked. The closest equivalent is the Kotlin view property with !!. It fails hard when the view is null, just as requireView() does. Only the exception type changes, a KotlinNullPointerException instead of an IllegalStateException, so I keep the same control flow and touch only the accessor. The existing ?. before setOnClickListener on the upgrade button stays as it is.

The null-view cases are unchanged. A progress broadcast arriving after the view is destroyed, or setShouldShowCloseButton called before the view exists, would still throw. That still needs a separate look and is not something to hide here. To check the result I want the module to compile. Then, on a device, progress 512 of 2048 should show 25%, the start action should disable the button and show "开始下载", the close button should follow setShouldShowCloseButton, and tapping it should dismiss the dialog.